The mine module has a balance-detail list, and each entry should open a bill detail screen showing amount, bill number, trade type and creation time. That screen's ButterKnife bindings need R2 id constants for its views. Those constants do not exist yet, so the screen cannot compile.

ButterKnife annotations in a library module must reference R2 constants, not R ids, because R2 values are compile-time finals. BillDetailActivity binds a toolbar plus four value/hint TextView pairs: amount, bill number, create time and trade type. None of these names exist in the id class of R2 today, so the annotations have nothing to point at. The id class already groups entries with documented numbering; ignore sits at 2494, and a comment notes a related value at 2952. I am adding the nine ids as one block starting at 6300 and counting up by one, in alphabetical order. A short comment records that range, in line with the file's habit of documenting its blocks.

The main risk is a collision. Before settling on 6300–6308, I need to check that no other R2 constant already uses those values. The generated binding itself uses R.id, so runtime lookup is unaffected. The layout still has to declare all nine ids. A check should confirm that the activity binds without a missing-view exception.